The phone test harness cannot drive several kinds of screens the app shows, so tests either stall or need one-off helpers. A drop-down (PopupWindow) over a screen is invisible to lookup, taps and the screen dump. Tapping a row of a chooser list does nothing, because the list only reacts to item clicks. Signature pads cannot be drawn on. Icon-only tabs have no text to tap. Sliding pages never finish moving between frames. The harness should handle all of these the way a person's finger and eyes would, so that tests for records, reminders and members can be written plainly.

Today `Phone` sees only the top window. `find` searches `window()` and, if nothing matches, scrolls what scrolls for up to 20 rounds. `describe` dumps that root and the pending system requests. `tap` finds a view, climbs to the nearest clickable ancestor and calls `performClick`. `frame()` just draws the root onto `frameCanvas`. Anything outside that window, or anything that reacts to something other than a plain click, is out of reach. The records tests already carry their own `tapInPopup`, which digs the popup out of `getLatestPopupWindow` by hand.

For drop-downs, I'll add a private `popup()` that asks the shadow application for the latest PopupWindow. It returns the popup's root view only if the popup is showing and its content view is still attached. That check matters because the latest popup stays recorded after it is dismissed, and an old one must not shadow the real screen. `find` should look in the popup first, since a drop-down covers the screen and its rows are what the user means. If nothing matches there, it falls back to the window search with scrolling. I won't scroll inside the popup. The screen dump gets a "drop-down:" section so a failing assertion shows what was offered. With this in place, `tapInPopup` in the records tests can go, and those tests can just call `tap`.

Chooser rows are the second gap. In an AdapterView with an `OnItemClickListener`, the row usually isn't clickable, so today's climb goes past it and clicks something useless. Before climbing, `tapListItem` walks up from the found view while the view is not clickable. If it reaches a view whose parent is an AdapterView, it takes the position from `getPositionForView` and calls `performItemClick`. It only counts as handled when a listener exists and the click went through; otherwise the old path runs. One edge case: a view that is clickable itself never enters the walk, which is right, because its own click should win. The records helper `chooseInDialog` still calls `performItemClick` directly. That works, but `tap` could probably replace it later.

For signature pads, `draw(id)` sends a down event, ten moves and an up event straight to the pad's `dispatchTouchEvent`, then settles. The stroke is diagonal, with fixed coordinates inside a modest area. It doesn't check whether the pad's real size can hold those points; I think pads are large enough, but that still needs a look. For icon-only tabs, `tab(id, position)` casts the found view to the Material `TabLayout`, takes its first child (the strip holding the tab views) and clicks the child at that position. This relies on that internal layout, which is fragile but fine for a test harness.

Sliding pages move through a Scroller that advances in `computeScroll`. `frame()` will now walk the tree and call `computeScroll` on every view before drawing. That way each frame the harness produces pushes page animations forward, as a real display would. It is probably redundant with what `draw` does, but it is harmless.

Tests should pin down several things. An item picked from a drop-down by text must take effect, and the dump must show the drop-down while it is open. Once the drop-down is dismissed, finding and tapping must go back to the screen. A chooser row tapped by text must fire the list's item listener. A drawn signature must register as non-empty. A tab chosen by position must switch pages, and the sliding page must then settle. The new reminder and member tests exercise the choosers, and the records tests cover the drop-downs.